The search screen's microphone button has no test behind it. Nothing checks that tapping it asks the system for speech recognition, or that a spoken result turns into a search. Cover that path end to end: tapping the microphone should request speech input, the top recognised phrase should become the query, and exactly one search should be sent for it, so regressions in voice search get caught.

The search screen tests currently drive typed queries and check the shown texts and the query string sent to the backend through app.searches(), but nothing exercises the microphone. Voice search depends on an activity-for-result round trip, which Robolectric can play out through shadowOf(app.activity). I can click the element described as "microphone", take nextStartedActivityForResult, and check that its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Then I feed back RESULT_OK with an EXTRA_RESULTS list of two alternatives, "shirt" and "short", through receiveResult on that same intent. The list has more than one entry on purpose: it pins down that the first alternative is taken and the rest are ignored.

The search is sent asynchronously. So I wait with app.backend.until, idling the looper in small steps (app.idle(50)), until a search appears, instead of asserting right away. The assertions should check that we are on route "search_screen" with "shirt" as the first text. They should also check that the search list holds exactly one entry, query "shirt", first:10, with empty productFilters. Checking exact equality rather than just the last search catches duplicate searches fired by the result callback. I need to import Activity, Intent, RecognizerIntent and shadowOf. The production side probably already launches the recognizer, but that still needs a look if the test fails.